The employee-agent voice call path does not register properly with the Android telecom stack. The app is not clearly registered with telecom as a calling app, the call carries no direction, and nothing clearly tells telecom that the call is active once it is answered. Some of the calls involved have unclear names, so it is hard to tell what they do. Voice calls with an agent should show up in telecom as incoming calls and turn active when answered. The call state and disconnect handling should also be reachable from tests in the module.

Today `EmployeeAgentVoiceCallController` keeps the current call in a private `callInfo`. It builds `EmployeeAgentCallInfo` with a no-arg constructor plus an `apply` block that assigns fields. When it creates the shared `CallsManager`, it calls a method named `e()`. After `answered` completes, it calls `t()` inside the call scope. Both names are unclear, and neither says what it does to telecom. `CallAttributesCompat` gets only `displayName` and `address`, so the call's direction is never set. That makes these calls hard to reason about, and telecom gets an incomplete picture of them.

I will register the app explicitly with `registerAppWithTelecom(CallsManager.CAPABILITY_BASELINE)`. I keep the existing pattern of creating the manager only when `EmployeeAgentCallsManagerRegistrar.callsManager` is null, so there is still only one registration. I will mark the attributes `DIRECTION_INCOMING`, since the agent is the one reaching the user. I will call `setActive()` once `callInfo.answered` resolves, so the call becomes active only after the user answers. I will also build `EmployeeAgentCallInfo` through named constructor arguments. That means its declaration probably has to change to take `agentId`, `uri`, `startAction`, `answered`, `ended` and `handled` as constructor parameters, and any other place that builds one needs a look. The `handled` AtomicBoolean stays shared between `clearCall` and `disconnectCall`, so `startAction` still runs at most once.

I will widen `callInfo` and `disconnectCall` from private to internal so tests in the module can see the published call and drive disconnects directly. The alternative is reflection or a full telecom setup. A test should check that `callInfo` is set before the telecom call is added. It should also check that calling `disconnectCall` twice on the same info only proceeds once, because the `handled` compareAndSet lets exactly one caller through. Finally, it should check that a `clearCall` during setup stops `startAction` from running.